When a "load more" request on the doctor's patient list fails, for example over a flaky network, the list does not reliably fetch the same page again on the next scroll. It can skip ahead or stop paging, so some patients never appear. The same problem is suspected in the other paged lists: screenings, questionnaires and logistics orders. After a failed page load, the next scroll to the bottom should ask for that same page again and show its rows, so that no patient is silently missed. This needs a test that guards the behaviour.

The patient tab of QBCMainActivity pages through "pmscanlist". The existing test, listPagesAndOpensEachRowsScreen, seeds 21 archives for d1001 inline. It then waits for 24 adapter items on page 1 and follows the pages from there. Nothing covers what happens when a load-more call errors. The paging code probably advances its page counter before or regardless of success, so a failure loses a page. I want a test that pins this down before I touch the fragment, and I will add matching tests to the other paged screens.

I'll pull the seeding loop out into a static addPatients(count) so both tests can share it. For the failure I need a route that errors exactly once and then serves normally. I could call breakRoute and restore the route by hand, but the restore has to happen between two scroll-triggered requests. Timing that from the test is fragile. A better way is to capture the real StubServer.Route, call breakRoute to get the broken one, and install a wrapper. The wrapper uses an AtomicBoolean: the first call goes to the broken route and every later call goes to the real one. I'll name this failOnce. The same helper goes into the other test classes rather than the base class for now. The base class may be a better home later, but copying it keeps each test class self-contained for this change.

The new test, aFailedLoadMoreAsksForTheSamePageAgain, loads page 1 and waits for 24 items. Then it arms failOnce("pmscanlist") and loops: scroll up 300, then far down, until the count reaches 29. The small upward scroll matters. The load-more trigger probably fires only on a fresh reach of the bottom, so the list must leave the end before it can reach it again. If the fragment retries the same page, the count lands on 29. If the page was skipped or paging stopped, the wait times out. That is exactly the regression I want to catch. I still need to check the paging code itself to fix the page counter.